Computing security access fails with a NullPointerException when a user has no group names, meaning the group name array is null rather than empty. This happens in ServerSecurityAccess, in the code that merges per-group table security into an access map. It breaks any caller that asks for rights for a user who belongs to no groups. A null group list should be handled gracefully: such a user simply gets no group-derived table rights, and the rest of the computation finishes normally.

The method builds `retval` and `counters` by going through `groupNames`. For each name it looks up the `GroupSecurityInfo`. For each table's `SecurityInfo` it ORs the access bits into the entry keyed by the dot-qualified name and increments a counter. Afterwards it checks `groupNames.length > 1` to decide whether to post-process the merged entries. Both the enhanced for loop and the `.length` access dereference `groupNames` directly. When a caller passes null, which probably happens for users with no group memberships, the method throws before it can return anything useful.

I could normalise null to an empty array at the top of the method, but I prefer explicit guards where the array is used. I'll wrap the whole group loop in `if (groupNames != null)` and change the later condition to `groupNames != null && groupNames.length > 1`. With a null array, no group contributes entries. Whatever `retval` held from the earlier code is kept, and the multi-group pass is skipped, just as it already is for a single group. This keeps the logic for non-null input exactly the same; it only gets indented one level deeper. An empty array already works today, because the loop does nothing and the length check fails.

I should also check whether anything earlier in the method uses `groupNames` before this block and would throw first. The callers may deserve a look too, in case some of them already work around the null. A test should call the method with null group names and confirm it returns without an exception and with no group-derived entries. Another test should confirm that two or more groups still OR their access bits together and still go through the multi-group pass.